The serializer for HandleBackPressedResultParams still relies on kotlinx.serialization's internal generated-serializer machinery: its interface, its descriptor class, and the composite decoder and encoder. The sibling serializers in the project are being moved off those internals onto the project's own equivalents. This one needs the same move so that all of them share one foundation. The wire format must not change. There is a single required element named "result", and it is always written, including when the value is false.

Right now the class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with one element, "result", marked not optional. Deserialization opens the structure with decoder.beginStructure and reads through a CompositeDecoder. Serialization does the same through a CompositeEncoder and always calls encodeBooleanElement at index 0 with params.handled before endStructure. Those four types are what tie the file to library internals, and they are the only imports I need to drop. SerialDescriptor, KSerializer, Decoder and Encoder stay.

I mirror what the sibling serializers do. FireSerializer and PromocodeLimitDtoSerializer open their structure with a member named b and get back a StructureDecoder or StructuredEncoder. AnimatedGradientSerializer keeps the name beginStructure but uses StructureDecoder. I am unsure why the two spellings exist. I follow the b form used by the two single-element siblings, because this file has the same shape as they do. I switch the interface to PluginSerializer, as PromocodeLimitDtoSerializer does. Fire uses a different interface name, and that still needs a look before I assume the two are interchangeable. The descriptor becomes PluginSerialDescriptor, built with the same serial name, the same count of 1, and "result" still registered as false.

The behaviour has to stay identical. Unlike PromocodeLimitDto, there is no default check around the write, so false must still be emitted. Tests should pin four things. A round trip works for both true and false. The encoded output contains "result" even when the value is false. The descriptor reports one element named "result" that is not optional. Input missing "result" should probably still be rejected the way it is today, so that case needs checking against the current mask handling in deserialize.